The reminder records test still calls the list adapter through the unclear short methods k() and e(i). The adapters now use the named BaseQuickAdapter API, so the test needs to read item counts and items with the same methods as the app code, so that it keeps compiling and stays readable.

Two spots in this test walk the page's adapter. The indexOf helper loops over the data items and returns a record's list position, adding getHeaderLayoutCount(), or -1 if the id is missing. A condition's holds() counts items whose status is "未支付". Both use k() for the data count and e(i) for an item. The adapters across the project, such as FinanceAdapter and the ones in SelectFragment and RecordItemClickListener, are moving to BaseQuickAdapter, where the same calls are getDataCount() and getItem(i). So this test has to follow.

I swap only the names. I keep the Base and FinanceEntity.Finance casts, the header offset, and the -1 fallback as they are. The count has to stay the data count, not getItemCount(), which probably includes headers and would throw the index off. No new test is needed. The existing assertions should pass unchanged, which shows that the renamed calls behave the same.